In the follow-up search, picking a custom time range (start and end) in the time filter has no effect: the popup stays open and the list is never narrowed to records made in that range. The custom range should filter the list and close the popup, like the preset choices do.

Today the time popup closes at once and hands back a sortType for every choice except "a4". For "a4" it only stores the picked start and end times and shows them in tvStartTime and tvEndTime. It never closes and never reports them. On the activity side, the callback casts the result to a String and sets only sortType before calling followupList(). So there is no way for the range to reach the query. I will have the popup return the range itself, as "a4" with the start and end times, once both are picked. That way it does not close after the first pick. The activity callback then accepts either a plain String or that array. A preset choice becomes the sortType with empty times, so an earlier custom range does not linger into a preset search. The shared sortType with the type popup stays as it is.

I still need to check that followupList actually sends startTime and endTime when the sortType is "a4". It probably does, since the activity already has those fields, but it should be confirmed. The test should open the time filter and choose the custom row. It should move the start date back a year, confirm both the start and end dialogs, and then expect only the new call to remain and the popup to be closed. The type-filter test can share the setup that seeds the call and opens the search.